Creating a new logical volume with a requested size ignores that size. The volume is always built over just the newly supplied physical volumes. When a Size is given, the new LV should be created with exactly that many extents, drawn from any physical volume in the volume group.

The processor already works out requestedSizeInt, and the extend path uses it through extendLVMVolume. The create path does not. It always calls createLVMVolumebyPVS with vgName, lvName and the linuxDevStr device list, so the computed extents are thrown away and the new LV takes its size from the listed PVs. The existing flag isUsingOnlyNewStorage is what tells me whether a size was supplied. When no Size is given, I keep the PV-based create. Otherwise I need a create that takes the extent count and lets LVM allocate from anywhere in the VG. That means adding a createLVMVolume(extents, vgName, lvName) on the connection class. It runs lvcreate -y -l with the extent count and, like the other helpers, treats output without "created" as an error.

A test should create a sized LV on the test guest. For example, asking for 8 MB in testvg's 4 MB extents should give exactly 2 extents, which pins down that the size is honoured and not rounded to the PV capacity.